The email-PDF dialog's list parameter is named `arrAssessmentIds`, which suggests it only ever holds assessment IDs. It is really the set of PDF identifiers being emailed. The name should say that, so callers and maintainers are not misled about what the list holds. Behaviour should stay exactly as it is.

Right now `showEmailPdfDialog` takes an `ArrayList<String>` called `arrAssessmentIds`. It passes that list straight through to `emailPDF` when the user taps send and the email field is not empty. The dialog never looks inside the list. It only forwards it. So the name claims more than the method knows: from this method's point of view these are IDs of the PDFs to email, whatever produced them. I want to rename the parameter to `pdfIds`, which matches the method's own name and the downstream `emailPDF`.

This is a rename of a parameter only. The signature's types and order stay the same, so no caller has to change. The only use inside the method is the `emailPDF` call, and I update it in the same edit. The empty-email branch that sets "Please enter email" and the `pd.show()` call stay as they are. `emailPDF`'s own parameter name probably deserves the same look, but I'm leaving it for now. There is no behaviour to test here beyond a compile check.